Several test classes each need to log a user out and back in through the Login screen with a given push token. Today this is done by separate helpers that behave differently, and some hardcode the password "secret1". Tests should share one sign-in path that takes the password explicitly, so that every test exercises the real login flow the same way.

Right now there are separate sign-in helpers. SingleProfileTest has a static signIn(user, pushToken) that logs out only when a session exists and sets the push token straight on SessionManager. It also always types "secret1". NewPostTest and PostActionsTest call MainTest.signIn(user, password, token) instead. MessengerTest and NotificationsTest statically import the SingleProfileTest version. The duplication makes tests depend on each other's classes. The hardcoded password only works while every fixture user happens to use "secret1".

I'll put one protected static signIn(user, password, pushToken) on AppTest. It logs out, clears pending started activities, delivers the token through FMS.onNewToken the way a device would, logs in, waits for Main and idles. Every subclass then calls it unqualified. In this file that means dropping the MainTest qualifier at both call sites. Elsewhere the static imports go away, and callers of the two-argument form now pass the password. MainTest's own helper probably needs to be removed too. The existing tests should keep passing with the same tokens and passwords.